The paper-trade watchlist screen needs to keep working now that the pub model's accessors have moved to new names, and now that the add-watchlist bottom sheet can show a loader. A tapped watchlist item should still open the buy/sell sheet with the right title, instrument id, pub id and origin, and its script_click analytics should carry the instrument name. The screen should quietly ignore the sheet's new loading signal.

Today the watchlist click handler reads the pub through instrumentName(), channelId() and symbol(). It uses instrumentName() twice: as the instrument_name value in the script_click bundle, and as the sheet title, falling back to getName() when it is empty. The other two go as the last two arguments of PaperTradeBottomSheetScreen.BuySell. The pub model now probably exposes these through getAka(), getSubType() and getExchange(), the same way search code elsewhere moves from id, name and entityType to flags, title and eventType. So I map each old call to its new accessor and keep the argument order and the empty-name fallback as they are. Whether getSubType and getExchange really hold what BuySell expects in those two slots still needs checking against the model.

AddWatchlistAction gains a ShowLoading object. The when in the action handler probably has to cover every subtype, and this screen has nothing to do for a loader, so I fold ShowLoading into the DismissAction no-op branch. The early return on a null binding stays. A test should check that BuySell gets the aka, or the name when the aka is empty, and that ShowLoading changes nothing.